Several test helper classes each keep their own copy of the same small utilities: reading the text of a view inside an activity or row, typing text into an input field, and reading the most recent toast. Tests in different areas call different copies, such as the UI helper, the screens helper or the chat helper, for the same job. The copies can drift apart, and a reader cannot tell whether the differences matter. These basic operations should live in one shared test support place that every test uses the same way. Test behaviour and assertions should stay exactly as they are.

In this specialties test, the `Ui` helper does three different kinds of work. It reads text: `Ui.text(info, R.id.ATTENDING)` on an activity, `Ui.text(Ui.row(grid(a), i), R.id.Name)` on a grid or list row, and the `Tab1`/`Tab5` labels. It types the keyword with `Ui.type(major, R.id.Key, ...)`. It reads toasts with `Ui.toast()` for messages such as "不能重复添加", "请输入关键字" and "最多只能添加12个". The same test also relies on `TestSupport` for `next` and `waitUntil`, so it already draws on two helper sources.

The problem is wider than this file. Other tests use `Screens.text` and `Chat.toast` for the same operations, and `IncomeTest` and `CentreTest` use `Ui.text`, `Ui.type` and `Ui.toast`. That gives several copies of view-text, typing and toast lookups spread over area-specific helpers. I want a single definition, and `TestSupport` is the obvious home. Every test already imports it for activity navigation and waiting, and it is not tied to one screen.

I am not trying to pick one of the existing area helpers and make the others delegate to it. That would still leave tests calling `Screens.text` in one place and `Ui.text` in another. Moving the generic operations into `TestSupport` and calling them directly makes the split clear. Everything that knows about this app's screens stays in `Ui`: `Ui.click`, `Ui.row`, `Ui.centre`, `Ui.waitToast` and `Ui.server`. In this file I only change the call sites of text, type and toast.

The shared `text` has to accept both an `Activity` and a `View`, because this file passes `MyInfoActivity`, `MajorActivity` and row views from `Ui.row`. The other tests also pass views built by adapters. I need to check that it handles all of these the way the old copies did, most likely by looking up a `TextView` and returning its string. `toast` must return the latest toast's text the same way the old helpers did, because several assertions compare it right after a click. Inside the loop that adds "专长3" through "专长13", `type` must replace the field's content each time rather than append to it. Otherwise the saved attending string would not come out as the expected comma-separated list. I still need to compare the old helper bodies against each other to confirm they really were equivalent before I merge them.

Beyond this file, the matching call sites in the income, centre, favourites, useful-phrases and chat-picture tests move to the shared helpers. Once nothing calls the old `text`, `type` and `toast` copies in `Ui`, `Screens` and `Chat`, I can delete them. Imports that become unused should go too. I still need a project-wide search for remaining callers before removing anything.

No test expectation changes here. The existing assertions are the check that nothing moved: the chosen-specialty strings from `chosen`, the tab labels "内科 五官科", the toast texts, and the final saved attending value read through `Ui.server`. If any of these fail after the switch, the shared helper differs from the copy it replaced, and I should fix the helper rather than the expectation.